The placed-order tax total keeps its shop and presentment amounts in money types of its own, apart from the ones the orders entities use. I want it to share the orders package's money types, so amounts pass between order and placed-order data without conversion.

Today TotalTaxSet holds a ShopMoney? and a PresentmentMoney? from its own package, so it needs no import. Its parcel form puts a 0/1 flag before each nested object, and createFromParcel reads each flag and then calls the nested CREATOR. Its sibling sets (price, discount, discounts, line items) and the new tax-line price set all move to the orders package's Shop_money and Presentment_money, and the shipping set moves to Shop_money. TotalTaxSet should match so the money fields of one order share one type. I could add a typealias or mapping functions, but that keeps two models of the same amount. Swapping the field types and CREATOR calls, and keeping the property names and flag order, is the smaller change.

The writer probably calls the nested object's own writeToParcel. I still need to check that it pairs with the new types' CREATORs. Shop_money writes its own flag before the amount, and I need to confirm Presentment_money is built the same way. Any JSON mapping keyed on shop_money and presentment_money should keep working, but the amount types may differ from the old classes, so that needs a look. Callers that build TotalTaxSet with the old types must be updated, and the old classes may end up unused. A test should round-trip a parcel with both fields null, only one null, and both present, and check that the parcel is fully consumed. Shop_money is a plain class, not a data class, so the test should compare amounts rather than rely on equality of the sets.